The HCE PIN-code bottom sheet in the e-wallet cash flow drives its view model through generic callbacks: onFragmentCreated, onPrimaryClick and onSecondaryClick. From these names nobody can tell which button does what, so the negative/positive mapping has to be spelled out in a comment. The fragment should call view model entry points that say what the user did, and behavior must not change.

Right now onViewCreated calls viewModel.onFragmentCreated and then observes state. Null states are skipped, so the current texts stay as they are. The negative button and onCancel both call onPrimaryClick, and the positive button calls onSecondaryClick. The code only holds together because of a comment telling readers that "primary" means negative. That is backwards from how people usually read primary, so the next edit could easily wire the wrong handler. The view model is getting intent-named methods: onScreenShown, onRefuseClick and onAddCardClick. I'll switch every call site in the fragment to them rather than keep wrappers with the old names. Wrappers would leave the misleading names in place.

The mapping itself must not move. Negative still refuses, positive still adds the card, and back press or an outside tap still reports exactly what the negative button reports. I'll update the setupClickListeners comment so it names the new methods. The renames have to land in the view model, and any other callers of the old names need a look. A test should pin down three things: onCancel and the negative button both reach onRefuseClick, the positive button reaches onAddCardClick, and onScreenShown fires once when the view is created.